The ad-placement calculations in the recommendation fragments (Rec3's GDT and TT ad loading, plus Rec2) assume every list page holds exactly 10 items. If the page size changes, ads land in the wrong spots. Placement should follow the actual page size.

In Rec3Fragment, onADLoaded computes base as size / 10 * 7 from contentAdapter.getItemCount(). The TT path computes pos as size plus a random 0–9 offset minus 10. Rec2Fragment does the same with count - 10. In each case the 10 stands for one page of list items, so it silently drifts from the real page size if that changes. I'll replace the page-size meaning of 10 with LIST_ITEM_COUNT in all three places, after checking that it is visible from both fragments.

I'll leave Math.random() * 10 and the * 7 factor alone. The random range is not obviously tied to page size, and changing it would change which offsets can occur. With LIST_ITEM_COUNT at 10, results are identical. With another value, size / LIST_ITEM_COUNT still uses integer division. A test should pin the positions for page size 10 and show base scaling with a different page size.